The review service runs a review and hands back a loose map of per-call results. A caller that just wants to start a review has no simple way to find out which censor task was launched. It has to dig through those results itself. We want a way to run a review and get back the started review task's id, or nothing if no review was started. The review service should also be bound to the idp-side interface and DTO, not the usehub ones.

Today ReviewServiceImpl implements the usehub ReviewService and takes the usehub ReviewExecuteDto. Its executeReview returns a map whose values are the answers from the calls it makes. One of those calls is probably startCensor, which returns an ApiResponse, and that response carries the new task id as its message rather than in its data. Callers that need the id have to know this. I'll switch the imports to com.garnedor.idp.usehub.service.ReviewService and com.garnedor.idp.usehub.entity.dto.ReviewExecuteDto. I still need to check that the idp interface declares executeReview with a compatible signature and also declares the new execute method.

For execute I'll reuse executeReview rather than duplicate its logic. I'll walk its values and return Long.valueOf of the msg of the first successful ApiResponse, and return null when none succeeded. Values that aren't ApiResponse are skipped. A successful response whose msg isn't numeric would throw NumberFormatException. That is acceptable only if startCensor is the only successful ApiResponse in the map, which I should confirm. Tests should cover three cases: the id is returned from a successful startCensor response, null comes back when every response failed or the map is empty, and non-ApiResponse entries are ignored.